Page IDs bigger than the maximum int value fail to parse. On instances with large content IDs, the page panel's property lookup and update calls quietly do nothing. The same happens in the page tree, children and move actions. IDs must be handled as full 64-bit values so these pages work again.

In PagePanelDWR, getProps and the property-saving method both turn the incoming string id into a page id with Integer.valueOf(id).longValue(). The variable is already a long, and getContentEntityManager().getById takes that long. The narrowing happens only at parse time: Integer.valueOf throws NumberFormatException for anything past the int range. That exception is caught, so getProps hands back an empty list, and the edit path never reaches the permission check. The fix is to parse with Long.valueOf, which accepts the full long range. Nothing downstream changes, because a long was always being passed.

The same pattern appears in ChildrenAction, MoveAction and PageTreeDWR, so those need the same parse change. Other callers probably need a search too. Non-numeric ids still throw NumberFormatException and follow the existing catch paths. A test should feed an id above Integer.MAX_VALUE and check that getById receives that exact long value.